The tenant screens read their button texts, field labels and icon slots from the shared tenant composables holder under names it does not provide, so those screens do not build and the tenant screen cannot show its "Nuevo" button, delete dialog, form labels or row actions. The screens' names should resolve to the existing slot content, and the "Nuevo" text should be available as well. Existing names must keep working for other callers.

Today TenantComposables exposes its slots under its own names, such as reloadIcon, deleteTenantTitle, rucLabel, formTitle and deleteIcon, each an y0.a_2 built with a fixed key and a slot object. The screen code reads the same content under different names. Renaming the existing fields would break whatever already uses them, so I add static aliases that point at the existing instances instead. That also keeps each slot a single object, which matters because Compose treats these lambdas as stable identities. The "Nuevo" button probably has no existing field, so it gets its own ComposableLambdaImpl wrapping TenantTextSlots.SCREEN_TITLE rather than an alias.

Java initialises static fields in the order they are written. The aliases go at the end of the class, after deleteIcon, so the fields they copy are probably already set; an alias placed above its source would not compile, as an illegal forward reference. Some pairings read oddly: nameFieldLabel maps to rucLabel, and rucFieldLabel maps to companyNameLabel. I follow the order in which the screens consume them, but I want to check each label against what actually renders. A test should assert that every alias is the same instance as its source field, that none is null, and that the new lambda carries key 1946466499 and the SCREEN_TITLE content. The delete-dialog contents, which still read dialogTitle and dialogMessage, also need a look to confirm those fields exist.